Each ECU standard class (DELPHI, EOBD, NationalIV, UAES, NationalIII) has a nested NotifyCommand helper that checks whether a returned string is a known command. Its name is misspelled as "validateComamand", which is confusing and hard to search for. Rename it to the correct spelling everywhere, with no change in behavior.

Today each NotifyCommand enum in these ECU standard classes has a static method named validateComamand. It loops over the enum values and checks whether the input matches a command pattern. Each class's response-handling code calls it to decide whether a string that is not a known command should be compared with reservedStr and held back for the next round. The logic is correct; only the name is misspelled. A typo like this gets copied into new code and defeats searches for "validateCommand", so I am fixing it now.

I will rename the method to validateCommand in each enum and update its caller in the same class, leaving the body untouched. Each enum is separate, so I have to edit DELPHI, EOBD, NationalIV, UAES and NationalIII together. I should also search for any other caller of the old name that I have not yet checked. Compiling the project is the real test. Existing behavior around reservedStr and command matching should stay exactly the same.